The SystemCleaner worker still talks to the storage manager, the excludes manager, the statistics object and the tracking layer through an older set of call names. Sibling workers such as CorpseFinder, AppCleaner and AppControl are being moved to a single, consistently named interface for public and private storage paths, per-tool excludes, the end-of-run freed-space report and the tracking label. SystemCleaner has to follow, or the project will not build once the old names go. Its behaviour should stay the same: same scan roots, same exclude handling, the same freed-space total reported, and the same "SystemCleaner" label.

Today SystemCleanerWorker builds its scan in two stages. It adds each directory from getPublicDirs() to a HybridReader with a PlainDeleteListener. When root is ready, it adds getPrivateDirs() and the download cache to a second reader with a SecureDeleteListener. It then takes getExcludes(ExcludeTag.SYSTEMCLEANER) and removes the excluded paths from both match lists. The per-file matcher reads getGeneralStorageDirs() into gpsd. After deletion, addFreedSpace(totalFreed) is called. The tracking hook is getTitle(), which returns "SystemCleaner".

Those names belong to an interface that the collaborators are replacing. The other workers are moving to getUnsharedPublicPaths(), getPrivatePaths(), getExcludesFor(...), finished(...) and getTrackingCategory(). CorpseFinderWorker, AppCleanerWorker and AppControlWorker already make this switch, including AppControl's getName() becoming getTrackingCategory(). SystemCleaner is the odd one out. So this is mostly a mechanical alignment. I keep every call site where it is, and control flow stays as it is too.

There are two mappings I want to check against the storage manager rather than assume. First, getPublicDirs() becomes getUnsharedPublicPaths(). "Unshared" probably means storage reachable under several mount aliases shows up only once. That would stop the public reader from seeing the same files twice, but I need to confirm it returns the same set of roots, or a deduplicated subset. Second, getGeneralStorageDirs() becomes getSortedPublicPaths(). gpsd feeds the location checks in the matcher. If that logic takes the first prefix that matches, the order of the list matters, and a sorted list could change which root a file is attributed to. That still needs a look. getPrivateDirs() to getPrivatePaths() looks like a straight rename.

The statistics call stays inside the try block after the delete loop. So, as the existing comment says, an InterruptedException or IOException still skips the report while the tracker and title show totalFreed. I keep that ordering unchanged. I only swap addFreedSpace for finished, and I leave the comment alone because it remains accurate. getTrackingCategory() keeps returning the literal "SystemCleaner", so analytics labels stay continuous. The excludes still come from the SYSTEMCLEANER tag. Other implementers of the shared worker interface, and the code that reads the tracking label, also have to move to the new method name. Those are probably in the files not listed here.

A test should pin down four things. The public reader receives exactly the paths from getUnsharedPublicPaths(). The root stage adds getPrivatePaths() plus the download cache directory. Excludes fetched for ExcludeTag.SYSTEMCLEANER still remove matches, and a filter left with no matches is still dropped. The statistics receive the same totalFreed through finished() on a clean run. A check that getTrackingCategory() returns "SystemCleaner" guards the label. A matcher case using several public roots would show whether the sorted order changes any match results.